The order-creation screen handles the create-order request with its own copy of the same response handling that several other screens repeat: dismiss the progress dialog, show the server's message, act only when the server reports success, report HTTP errors with the status code, and show the "no server" message on network failure. Each copy can drift from the others. Creating an order should go through the shared handling the other screens are moving to, so the create-order title, the server message and the jump to the new order's detail screen behave exactly as today, with nothing to keep in sync by hand.

Right now the create-order flow builds a CreateOrderRequest, shows the progress dialog and enqueues createOrderKliknCleanApi with an anonymous Callback<CreateOrderResponse>. On a successful HTTP response it dismisses the dialog and shows body.getMessage() under R.string.title_create_order. If body.isSuccess() is true, it starts OrderDetailActivity with the "orderId" extra taken from getDataCreateOrderResponse().getOrderCode() and finishes. A non-2xx response goes to errorFailed with the code. A network failure logs the throwable and shows R.string.null_server. Any exception is logged and swallowed.

Other activities are getting the same treatment. InquiryDetailActivity and AttachPhotoInvoiceActivity now call load(call, progressDialog, title, onSuccess), and VisitorDetailActivity wraps a callback(...) helper. So the shared path already exists in the base activity. I pass the call, the dialog, the title resource and a lambda that only covers the success branch: show the message, then start the detail screen with the order code and finish. Writing a private callback class here, as VisitorDetailActivity used to, would just keep a fifth copy of the boilerplate. Inside the lambda, `this` is the enclosing activity, so CreateOrderActivity.this is no longer needed.

The part I need to be sure of is the case where the server replies 2xx but isSuccess() is false. The old code still showed the message in that case. My lambda only runs on success, so load probably shows the message itself for the non-success body, as the sibling screens assume. I'll confirm that in the base class before relying on it. I also need to confirm that load dismisses the dialog on every path, and that it still catches exceptions such as a null getDataCreateOrderResponse().

Outside the call itself, the CreateOrderResponse import goes away. The retrofit Callback, Call, Response and IxnotorLog imports are probably still used by the schedule, price and packet requests in this file, so I'll check each one before dropping it.

A test should pin down four things. On a success body, OrderDetailActivity starts with the right orderId and the screen finishes. On isSuccess false, the message shows and the screen stays. On an HTTP error, errorFailed gets the create-order title. On a network failure, null_server shows. The dialog must be dismissed in all four cases.